For a signed-out reader, the reading history screen lists the books opened but does not reliably say which chapter was reached, and it is not clearly ordered by when each book was last read. Moving to another chapter in a book that is already open should update that book's entry to the new chapter and move it to the top, ahead of books opened earlier or since. Without this, a guest cannot use the history to resume where they stopped, and the local list is less useful than the server-backed one users get when signed in.

The history test currently opens book 107 from its detail page, waits for the reader to load a chapter, opens the history screen and checks that its single row starts with "The Bakery on Willow Lane". It never checks the chapter line, so a row that shows the wrong chapter, or none, would still pass. The signed-in half then checks that the server's rows merge with the local one and that "The Clockmaker's Alibi / Nine Fourteen" comes first.

The gap is in the guest path. The local record probably saves the chapter only when a book is first opened, or does not refresh its timestamp when the chapter changes. Either way the row can go stale and out of order. I want a test that fails on that behaviour and passes once each chapter change rewrites the book's record with the new chapter and the current time.

The scenario needs two books and a chapter change in the one opened first. I open 107, then 104, so 104 starts out as the most recent. Then, in the first reader, which is still alive, I pick the second entry in the chapter drawer (lv_category, position 1). I wait until the page loader reports getChapterPos() == 1 and the chapter has loaded, so the history screen does not race the save. The expected result is two rows: the Bakery first with "The Wrong Order", then the Clockmaker's Alibi with "Nine Fourteen". This tests both things at once. The chapter title must follow the reader, and the switch must lift that book above the one opened later. A test that read only one book and only checked the title could not catch a wrong order.

Both tests now repeat the same steps: launch ABookDetailActivity with a bookId, wait for btn_read to be enabled, click it, take the next ReadActivity, wait for loaded. Opening AHistoryActivity and getting the RecyclerView out of recycle_view_old is also shared. I am moving each into a private helper, read(bookId) and history(), rather than copying them, because the new test calls read twice. Both helpers carry the same waits as before, so the existing test keeps its timing. I am also tightening its first check so the local row must start with the title and then "Four in the Morning", the first chapter. That makes the chapter line part of the signed-out contract there too. The merged check after sign-in stays as it is.

Failure messages should print the whole list's screen text, not just one row, so a wrong order is easy to see. The test needs ListView imported. It waits on a row count of exactly 2, so a duplicate row for the Bakery after the chapter switch would fail instead of passing by luck.

The production side must write the guest history entry whenever the chapter changes, not only on open, and the history screen must sort local entries newest first. The reading report sent to the server is probably being reworked in the same area to carry the chapter and page reached, so I need to check that both paths are driven by the same chapter-change event. That keeps the local and server histories in agreement.